Several card tests (adding a card, the card form's fields, 3-D Secure) each repeat the same four steps to reach the saved cards' screen. They wait for the home ride session to start, tap the payment methods button, and open the cards activity. The copies can drift apart. The tests should share one way to reach that screen, as they already do for the wallet.

Today AddCardTest, CardFormFieldsTest and ThreeDSecureTest each cast app.main.task to PassengerHomePresenter. Each waits with SignedInApp.await until selectedEntityIds() is non-null, clicks R.id.main_payment_methods and opens PassengerCreditCardsActivity. The wait matters. The server hands the brand's configuration, including its default gateway, to the ride session as it starts, and the add-card button depends on that. Only AddCardTest carries a comment explaining this. The other two copy the steps silently. PayApp already holds a shared helper that walks to the wallet screen, so a static PayApp.openSavedCards(SignedInApp) is the natural home for this one.

I keep the wait inside the helper rather than leaving it to callers, so no test can tap the button too early. The explanatory comment moves into the helper's doc. PayApp then needs imports for PassengerHomePresenter and PassengerCreditCardsActivity. The three tests drop their now-unused imports of PassengerHomePresenter and R. Their assertions stay untouched, and AddCardTest still checks that addCard is visible, which pins down that the wait happens before the click.